The intent that opens the weight-plan onboarding wizard is built twice: once in the plan tab's "open planner" action and once in the goal-achieved "set new goal" flow. Each copy repeats the SOURCE extra and the rule that metric users start at the target-weight screen while others start at the first screen. The two copies could drift apart. The planner launch should be defined once, so both entry points behave identically.

Today WeightPlanListener and GoalAchievedActivity each construct a new Intent to WeightPlanOnboardingActivity. Each puts "SOURCE" and "FIRST_SCREEN_KEY", and each picks SCREEN_5 when plan.goalState.isMetric and SCREEN_1 otherwise. Both call sites already hold the plan view model and call plan.refresh() just before launching. That makes WeightPlanViewModel the natural owner, because it has goalState and knows whether the plan is metric.

I'll add a method on the view model that takes a Context and the source string and returns the configured intent. The callers keep their own launchers and source values: the overlay controller's source in one case, "goal_achieved_set_new_goal" in the other. A static helper elsewhere would have to be handed goalState, which spreads the plan's internals again, so a method on the view model is the better place. WeightPlanListener can then drop its imports of WeightPlanOnboardingActivity and WeightPlanOnboardingScreenKey, and GoalAchievedActivity no longer needs WeightPlanOnboardingScreenKey or Intent. The view model gains imports of those two classes and Intent.

The method reads isMetric when it is called, so callers must keep calling refresh() first. A test should check that the metric and non-metric plans yield SCREEN_5 and SCREEN_1 respectively, and that the source passes through unchanged.